The CoroutineDispatchers abstraction in app.data hands out the project's own TaskDispatcher type, so callers can't pass what it returns straight to coroutine builders. It should expose standard kotlinx.coroutines CoroutineDispatcher values for main, default and IO work.

Right now DefaultCoroutineDispatchers implements main(), defaultDispatcher() and io() as TaskDispatcher returns. They come from MainDispatcherHolder.dispatcher, DispatcherSet.DEFAULT and DispatcherSet.IO. The interface is named for coroutines, but its contract is the custom concurrency.TaskDispatcher. That probably forces call sites to wrap or convert before launching coroutines. I'll switch the return types on both the interface and this implementation to kotlinx.coroutines.CoroutineDispatcher and keep @NotNull.

I'm keeping the method bodies and changing only the declared types, rather than adding an adapter layer. That works only if the holder field and the DispatcherSet constants already are, or become, CoroutineDispatcher instances. I still need to check that, and it may mean changing those sources too. Any other implementations, fakes in tests, and callers that rely on TaskDispatcher-specific methods need updating. A test should assert that each accessor returns a non-null CoroutineDispatcher and that main() still returns the holder's dispatcher.